The main toolbar's click handler no longer fits the rest of the app. Actors now load their models through the glTF pipeline, but the handler still expects the old loaded-model classes for an actor's model, its parts and its licences. It also uses old names for fields on faces, scene objects and the scene, and for the dialog helper that marks the selected grid button. The handler should work against the current types so the project builds again. The paid-model prompt, the physics-gizmo face creation and the grid-size dialog should behave as they did before.

The click listener still reaches for the old model stack. For the paid-model prompt it reads `actor.model` as a `ModelSource`, casts it to `LoadedModel`, takes its `ModelInfo`, and reads `info.parts` as a list of `ModelPart` and `info.licenses` as `ModelLicense`. When ads are due it queues an `ActorTask`. Actors now carry an `organism` of type `ActorBase`. The renderer behind it, `OrganismRenderer`, keeps a `GltfParser` as `model`. The parser already declares part names as strings from the glTF extras "parts". Until now it had no licences, so the other side of this work gives it a licence list read from the extras "licenses", where a missing key defaults to "" and a missing version to 0.

So I re-point that branch to the new chain. The source becomes `actor.organism`, it is cast to `OrganismRenderer`, `info` becomes that renderer's `model`, the parts list becomes `ArrayList<String>`, and the licence entry becomes the parser's licence type. The task passed to `showAd` becomes `ActionDispatchTask` with the same arguments. The prompt logic itself stays as it is: the same null and emptiness guards, and the same `openTextState` call with `R.string.wouldyouliketopayformodel` and 730. Only where the data comes from changes. I could keep `LoadedModel` alive as an adapter over the parser, but that keeps two model abstractions for one screen, and the renderer already holds the parsed model directly. The `app.geometry.ModelInfo` import stays in the import block. This handler may no longer use it, so that needs a look afterwards.

The cast to `OrganismRenderer` assumes every organism on an actor is a renderer. The old code made the same assumption with `LoadedModel`. It sits inside the existing `try`, but whether that `catch` handles a `ClassCastException` sensibly still needs a look. The licence list is created empty on the parser, so the `size() != 0` guard holds even for models without the extras. The parts list can still be null if the parser leaves it unset, and the existing null check covers that.

The gizmo branch needs the renamed members. On `SceneObject2`, `state` becomes `scaleFactor`. The values stay 2 for the parent when `nameIndex` is 0, and 1 for the new object. The scene's `groups` list becomes `links`. On the copied `Face`, `drawMode`, `sides` and `textureId` become `typeIndex`, `normalMode` and `smoothGroup`, with the same values 1, 2 and 0. `applyStyle(Face.DEFAULT_STYLE)` becomes `setDotColor(Face.defaultColor)`. The Face-side view of the same work copies `typeIndex`, `normalMode` and `smoothGroup` together when it cuts a face, which supports these three being the renamed trio. I still need to confirm that `setDotColor` does what `applyStyle` did for the default colour and doesn't, for example, skip the uv reset that follows. In the grid dialog, `AppDialogs.markSelected` becomes `highlightSelected` with the same arguments.

Other callers of the old model classes, `ActorTask`, and the old field names probably need the same treatment elsewhere. I won't assume they are done. Whatever still references `LoadedModel` or `ActorTask` has to move before those go away.

For tests, the parser's new licence reading is the easiest part to pin down. Given glTF extras with a "licenses" array, the parser should fill its licence list with each entry's key and version. A missing key should give "", a missing version should give 0, and a model without the extras should give an empty list. On the gizmo side, a test could check that a face built this way gets `typeIndex` 1, `normalMode` 2 and `smoothGroup` 0, and that its owner's group ends up in the scene's `links`.